The view actions that the deposit options group presenter sends to its view have names that do not match what they do. The one sent for result code 1000 on request 379 is named as if it hides a loader, but it shows the OK dialog. The one sent to customers outside non-gaming countries is named as if it clears a selection, but it opens the purpose picker. Others are misleading in the same way. Each action should be named for what it does, so the presenter's branches are read correctly. Behaviour must not change.

Each action is a small object or class that the presenter passes to withView. I check each one against its own body and doc comment, not its name. HideLoadingAction only calls view.showOkDialog(). ClearSelectionAction only calls view.launchPurposePicker(). SelectFirstOptionAction stores the flow arguments for index 0. ShowValidationAction passes an instrument id and a manual flag to the view unchanged. ShowPurposeAction wraps the successful PurposePickerState and hands it to the view. So when onActivityResult, the non-gaming check, the ACH/EFT Plaid path or the global collect check reads as hiding, clearing, selecting or validating, the reader is misled.

The fix is to rename, not to change the bodies. The bodies, their doc comments and the view contract already describe the real behaviour, and the presenter's branching looks deliberate. I use ShowOkDialogAction, LaunchPurposePickerAction, StoreFlowArgumentsAction, OpenManualTransferAction and PropagateSelectionStateAction. Each type is moved to match its new name, and every reference in the presenter is updated. The branching stays as it is. The 1000/379 check, the isFromNonGamingCountry fallback, isAchOrEftFlow followed by handlePlaidFlow, and the PurposePickerState.Success filter all remain. Some nearby comments still say "hides the loading indicator" or "selection cleared", so they need a look. I also want to check why the call site passes amount and hasGlobalCollectOption to a class whose parameters are instrumentId and isManual, but that is outside this rename.

Other references to the old names, such as tests or other presenters, probably exist and have to be found and updated. Tests should pin down behaviour, not names. Result 1000 for request 379 calls showOkDialog. A customer outside a non-gaming country gets launchPurposePicker. Flow origins 4 and 5 store the arguments for index 0 before the Plaid flow starts. A non-success picker result triggers no view action.